The notification helper in MceAttributesHelper refers to its notification icon, the channel description string and the channel light colour by raw integer resource IDs. Those numbers can't be read and silently point at the wrong resource whenever the resource table is regenerated. The helper should refer to these resources by name so it stays correct and readable.

Right now applyNotificationIcons passes a hard-coded integer as the drawable for both the small and the large icon. The channel setup, for the "RECARGA PUBLICA PRINEVIO" channel, also uses bare integers for the description string in getString and for the light colour in getColor. These values only line up with the right resources as long as the generated R table stays frozen. Any change to resources can shift them, and the channel would then show another icon, text or colour, or crash with a resource-not-found error. Switching to symbolic references fixes this, and it is the same cleanup I'm doing in the adapter, view models and BaseViewModel.

I need to confirm that the names I pick (ic_notification, notification_channel_description, link_underlined) really are the resources those integers pointed to, so the behaviour stays the same. link_underlined is an odd name for a notification light colour. I'll keep it to preserve the current colour, but it may deserve a dedicated resource later. The file probably needs an import of the app's R class. A test should check that the created channel's description and light colour match the named resources, and that the preference's small and large icons both equal the notification drawable.